Bird Pay does nothing on the rider's map today. The presenter that RideActivity builds through its factory only receives its constructor arguments and never runs. A rider whose market has paying at partners switched on in the config therefore never gets the partners' offers near them. Offers that need no tap from the rider are never picked up either. When the merchant feature is enabled, the ride map should ask for nearby partner offers once the rider's location is known. A failed fetch must not break the ride screen. It should be logged and the screen should carry on.

Right now BirdPayPresenterImpl is a constructor with nothing behind it. It receives the analytics, Bird Pay, location and offer managers, the navigator, a scope provider, the map UI, the reactive config and the flight banner coordinator. It holds none of them and exposes no methods. RideActivity calls birdPayPresenterImplFactory.create(...) and drops the result. Unlike the presenters around it, this one has no onCreate() to call. So nothing ever asks for nearby offers.

I'll give the presenter an onCreate() that RideActivity calls like the others do. Inside it I keep reactiveLocationManager, offerManager, scopeProvider and reactiveConfig as properties. The trigger is the config stream mapped through MerchantEnabledMapper with distinctUntilChanged, so that config updates which leave the flag alone don't refetch. I use switchMap on the flag. When it is on, I take the first location from locationChanges. When it is off, I emit an empty Observable, which also cancels a location wait still pending if the flag turns off. Each location then becomes offerManager.refreshNearbyOffers(). That call should probably stay the only place that decides which offers need no explicit accept and get taken; the presenter shouldn't repeat that logic. I attach doOnError with a Timber warning and then onErrorComplete, because one failed fetch should not end the config subscription for the rest of the ride. The subscription is bound through AutoDispose to the scopeProvider I'm given, which RideActivity passes as legacyScopeProvider, so it goes away with the screen. The other constructor arguments stay unused for now.

A Robolectric job test should enable merchant in the config and set a query radius. It should place one no-tap offer close to the placeholder 0,0 fix and one far away, then start RideActivity. The check is that exactly the near offer is taken. A second case worth covering is that no request is made at all when merchant is disabled.